The channel screen no longer builds against the current shared player and widget code. The list-video progress manager now lives in the player package, alongside VideoPlayerHelper, and the headline ticker and dislike popup have renamed members. This screen still points at the old progress class and the old ticker and popup calls. The other list screens are being moved to the same names. Bring this activity in line so the project compiles again. Its behaviour must stay exactly as it is: progress saving for inline video, the headline ticker, and the dislike popup placement.

Right now the activity imports VideoProgressManager from the progress package and sets it on videoView straight after initVideoPlayer. It drives the flash headline view, a VerticalTextview, with startAutoScroll and stopAutoScroll. It opens DislikePopup with show(content, relY - height) and attaches the callback through setOnDislikeListener. Those names belong to the old API. The shared code now provides the progress manager as ProgressManagerImpl in the player package, the same package VideoPlayerHelper is already imported from here. VerticalTextview exposes startScroll and stopScroll. DislikePopup exposes showAt and setListener. The sibling fragments, LocationListFragment and RecommendListFragment, are getting the same renames, so this activity is one of several call sites that have to follow.

I'm changing names only, not logic. I could add adapter methods on VerticalTextview or DislikePopup so the old names keep working. That would leave two names for the same thing, though, and the other screens are moving to the new names anyway. Renaming the calls at each site keeps the codebase consistent. The call arguments stay as they are: the popup offset stays relY - height, and the ticker keeps its 3000 ms still time and 300 ms animation time. The ordering stays too: the progress manager is still set after initVideoPlayer creates videoView, as the existing comment requires.

There are three ticker call sites, and I need to catch all of them. One is the initial setup, which starts scrolling right after the timings are configured. One is the restart after setTextList when flash news arrives. One is the stop in onDestroy, next to bannerSlider.stopAutoCycle. If I miss the onDestroy one, the build fails. If I somehow skipped the stop altogether, the timer would keep running after the screen is gone. The popup should still have setListener called after showAt, which keeps today's order. Dismissing a row removes it by the position captured when the action was opened, and that stays untouched.

I still need to check that ProgressManagerImpl keeps the old save-and-restore semantics, and that the other files, which are not part of this activity, are updated too. To verify, the module has to compile. A smoke check should cover three things: the ticker advances and stops on destroy, the dislike popup appears at the same spot and removes the item, and an inline video resumes from its saved position.